Game states such as the input state, the main canvas state and the terrain state are looked up by name all over the engine, and each call site repeats the same string literal. One typo, or one rename of a state, would silently break the lookup and lead to null casts or NullPointerExceptions at runtime. I want every lookup of a state's name to come from a single place, so that lookups cannot drift from registration.

In this class, three methods fetch the input state by calling GameStateManager.getInstance().getChild("A3DEngineInputState") and cast the result to A3DEngineInputState. They do this to reset the box rotation or to set it from a picked geometry's world bound or from a selection box. The literal must match the name that A3DStandardCanvasGame passes when it builds and attaches the state. Nothing enforces that match. Each of these sites checks for null, so a mismatch fails quietly here, but the toolbox and controller sites elsewhere would throw. Declaring the name once on the state class and referring to it from every site lets the compiler catch drift and makes renames safe.

Here I only swap the three literals for A3DEngineInputState.INPUT_GAMESTATE_NAME. The null checks and the casts stay as they are. The constant must hold exactly "A3DEngineInputState", so that behaviour does not change. The canvas and terrain states get matching constants, and the registration in launchSceneGraph has to use them too. Remaining string lookups in other files still need a search. A test should attach the states through launchSceneGraph and assert that getChild with each constant returns a non-null state of the right type.